The activity's static accessors carry names that don't match what they return. The add-to-playlist button is reached through getLockButton. The shuffle state is read through isLockedState. The playlists "done" button is reached through getPlaylistCollapse. Other accessors elsewhere have the same problem. Because of this, the playlist tests read as if they were poking a lock control and a collapse view, which makes them hard to follow and easy to get wrong. I want every accessor named for what it actually does, and I want the tests to read plainly. Behaviour must not change at all.

The playlist tests drive the UI through static helpers on AndroidActivity. To open the add-to-playlist chooser, chooserNewPlaylist clicks getLockButton(activity) and then presses the dialog's neutral button. The chooser test clicks the same "lock" button twice, once to pick a playlist and once to cancel. After the shuffle menu item, the shuffle test asserts isLockedState(activity). The multi-select and add-tracks tests reach the visible "done" control through getPlaylistCollapse(activity), both to check its visibility and to click it. In each case the name describes something other than what the test is exercising, so someone reading the test has to know the mapping already.

The cause is in the activity, not in the tests. Its accessors were named without regard to the views and state they expose. The activity is being given accurate names throughout. Among them are getDeckArt, cancelSleepTimer, setCrossfadeTime and setOverlapTime, and the panel and grid getters used on back navigation. Menu and mode-switch code gets names like getPlayerMenuButton, getViewToggleButton, getSleepTimer, getWaveformView, isPlaylistsMultiSelect, isAddTracksMode and setPendingItems. Once the activity is renamed, this test file no longer compiles against the old names, so its call sites have to follow. I'll use getAddToPlaylistButton, isShuffling and getPlaylistsDoneButton, because those names say what the test expects to touch.

I considered keeping the old names as deprecated aliases so the tests could stay untouched. That would leave two names for each thing and keep the misleading ones in use, which defeats the point. This change should be a pure rename with no wrappers. I'm also not restructuring the tests or adding helpers beyond what already exists. Calls like getPendingItems, getViewMode and getSongList already read correctly and stay as they are.

The risk is renaming to the wrong target, for example pointing the add-to-playlist click at a different button. A wrong target would change what the test exercises while it still compiles. For each replacement I'll check that the new accessor returns the same field or flag as the old one. That matters most for isShuffling, since the test asserts it alongside view mode 5, and for the done button, whose visibility is asserted as both VISIBLE and GONE. Other test classes such as MenuTest and the listener classes are being updated the same way. Any remaining references to the old names across the project still need a look before this will build.

The tests should keep pinning down the same behaviour as before. Clicking the add-to-playlist button and choosing the first row adds the pending track to that playlist and clears the pending items. Cancelling the chooser leaves nothing pending. Shuffle from a playlist sets the shuffle state, switches to view mode 5, and queues the shown songs. The done button is visible during add/multi-select and gone when nothing is selected. The toasts for empty selections stay unchanged. If every test passes after the rename, the accessors are wired to the same things they were before.